The HTTP response body in AdViewContainer is read through a helper on io.bidmachine.IIL11IILi_2 whose name says nothing about what it does. Reading the whole stream as UTF-8 text should be plain and obvious, with no dependency on that opaque third-party class.

In AdViewContainer, the branch that opens an HttpURLConnection wraps its input stream in a UTF-8 InputStreamReader and a BufferedReader sized DEFAULT_BUFFER_SIZE. It then passes that reader to IIL11IILi_2.iL1IlIiI and assigns the result to readLine. From how the result is used, the helper probably reads the reader to the end as a String. That is exactly what the Kotlin standard library's Reader.readText() does, so I'll call readText() on the same BufferedReader and drop the import. The charset and buffer size stay as they are, and the stream is still closed explicitly afterwards.

The same class is being removed elsewhere in favour of ResultKt.createFailure and coerceIn, so this is one piece of a wider cleanup. I still need to check that nothing else in this file uses IIL11IILi_2. A test should confirm that a multi-line UTF-8 body, including non-ASCII characters, comes back whole, line breaks included. It should also cover an empty body, and an exception thrown while reading, where the comment says the reference keeps the value it held before.